Several Kotlin files carry compiler and IDE warnings from redundant code: string concatenations with an empty string, casts that are not needed, unnecessary non-null assertions and wrapper blocks, and an unused import. The warnings hide real issues and make the code harder to read. The goal is to clear them without changing behaviour.

In DeliveryHistory, the date listener builds the day text as dayOfMonth.toString() + "", and the trailing empty string adds nothing. The picker setup reads dpd?.javaClass?.declaredFields and casts the result to Array<*>. Each element is then cast to Field just to read its name, which is the only reason java.lang.reflect.Field is imported. I'll take the fields from dpd!!.javaClass.declaredFields. That yields a typed array of Field, so both casts and the import go away. Later in the block the code already uses dpd!! for the get call. The non-null assertion throws an NPE when context is null. Today the cast of a null value to Array<*> would also throw, so in both cases the try block handles the failure. I should still check that its catch covers that exception.

The other files get the same cleanup. I'll drop the + "" on the coordinates and the `this as Activity` and `it as Activity` casts, replace java!!.getSimpleName() with .simpleName, and remove the redundant run blocks and parentheses. I'll also remove the MutableList cast and replace the Thread wrapped around a lambda with a plain Runnable. Behaviour should stay identical. A check should confirm the day string stays zero-padded and the picker's day column is still hidden.